The report uploader can stall or under-report. When a pending file reads back empty, or holds only entries already sent in the current period, the path stays marked as in progress and the upload timer is never restarted, so that file and those after it sit unsent. A failed upload also leaves the dedup key set filled, so the retry drops entries that were never delivered. Removing duplicates also discards every copy of a duplicated entry. Uploads should keep going, and failed data should be resent in full.

The upload path reads the file and stores the raw text in currentRawData, then passes it through filterDuplicates. If the file is empty, or nothing is left after filtering, the method returns at once. It leaves localPath in pendingPaths and never calls scheduler.restartTimer(). That path is probably treated as still uploading, and no later cycle is scheduled, so reporting stops. On each of those early returns I'll remove the path from pendingPaths and restart the timer. That matches the bookkeeping the failure callback already does.

In that failure callback, sentKeys is left untouched. The keys from the failed batch then mark the retried content as duplicates and filter it out, even though the server never got it. The field comment even says this is on purpose: keys from an unacknowledged file still filter later files. That is the bug. Clearing sentKeys on failure makes the retry send everything again, and I'll reword the comment to match. A one-time duplicate on the server side is better than losing data.

In filterDuplicates, realList.removeAll(duplicateEntries) drops every occurrence of each listed string. That includes the first copy, which should be kept. Calling remove once per entry in duplicateEntries drops the first remaining occurrence per recorded duplicate, so the last copy survives. I'll want tests for four cases. An empty or all-duplicate file must not leave its path pending and must restart the timer. A failed upload followed by a retry must send the same entries again. Input with one entry repeated must keep exactly one copy.